The quiz UI restart blocks, OutlineButtonLambda among them, declare their icon as app.ui.ImageVector. QuizUiKt and the other composables work with the Compose ImageVector type. The lambdas should carry that same type so an icon flows through recomposition without a cast or a mismatched signature.

OutlineButtonLambda stores an icon and takes it as a constructor argument typed app.ui.ImageVector, fully qualified. It replays SsOutlineButton with the same arguments when its scope recomposes, so the icon type it holds should match what the button function expects. QuizUiKt is moving its import to androidx.compose.ui.graphics.vector.ImageVector. Its QuoteCardContent bridge is being changed to take that type directly and drop the cast. If the lambda kept the app.ui type, the field and the composable would disagree.

I add an import for the Compose ImageVector and use the short name in both the field and the constructor. That is tidier than writing out the new package in full. No other parameter changes: the longs, floats, changed, changed1 and defaults keep their order. The sibling lambdas (Pill, PrimaryButton, FieldBox, Tile, QuizStatTile, QuoteCard) get the same treatment. What still needs a check is whether any caller still passes an app.ui.ImageVector. A test should build an outline button with an icon, force a recomposition, and confirm the same icon instance reaches the replayed call.